When an event post fails to submit, the error handling clears any pending notices and shows the error message through calls with unclear names (`b_2`, `f_2.z`, `h()`). It should read as an ordinary, clearly named "cancel existing notices, show alert" call, so maintainers can follow the code. User-visible behaviour should not change.

In `PostSubmitEventCallback.onError` I first call `PostFeedFragment.hideLoading`. Then I call `b_2.a()` and construct a `b_2` from the activity, the error message and `f_2.z`, finishing with `h()`. Why these names are so opaque is unclear. The shape strongly suggests "cancel all notices, then make an alert-styled notice and show it". I'm mapping them to `Crouton.cancelAllCroutons()`, `Crouton.makeText(...)`, `Style.ALERT` and `show()`, imported from `de.keyboardsurfer.android.widget.crouton`. I'm not wrapping them in a local helper, because the sibling callbacks use the same calls inline, so keeping the pattern consistent matters more. `PostSubmitCallback`, `SignUpCallback` and `FeedLikersAdapterListener` already have the same import swap.

The order must stay as it is: hide loading, cancel, then show, with the same message text. Unlike `PostSubmitCallback` and `SignUpCallback`, this callback has no `getActivity()` null check. A detached fragment is worth a separate look rather than folding it in here. A test should pin down that an error hides loading, cancels earlier notices and shows exactly `getErrorMessage()` in the alert style.